The helper that builds PendingIntent flags is named as if it set a translucent navigation flag, and it ORs in an unexplained magic number. Anyone reading a call site, such as the audio-only notification, misreads what the PendingIntent gets. Names and values should say what they mean, with behaviour unchanged.

Right now the audio-only notification's PendingIntent in CallInfoFragment takes its flags from DeviceUtils.getTranslucentNavFlags(). That calls addTranslucentNavFlag(0), which on API 23 and above ORs in 0x4000000 and otherwise returns the flags untouched. That value is PendingIntent.FLAG_IMMUTABLE, so the helpers have nothing to do with navigation bars. The wrapper Util.getImmutableFlag already documents it as FLAG_IMMUTABLE. The misleading name is the whole problem. I rename the pair to getImmutableFlags and addImmutableFlag and replace the literal with PendingIntent.FLAG_IMMUTABLE. I prefer this to adding a comment beside the old names, because every call site would still read wrong. The constant is a compile-time int, so referencing it inside the SDK_INT check behaves the same on older devices.

Every caller has to move to the new names: this fragment, FbMessagingService's notification and call intents, IntentUtils2's chooser broadcast, and Util. A grep for the old names should come back empty. A test should pin the resulting flags. On API 23 and above the FLAG_IMMUTABLE bit is set, and FLAG_UPDATE_CURRENT is kept where it is passed in. Below 23 the input comes back unchanged.